On the news detail screen, the check for whether a news item is already favourited still goes through older request helpers that no longer fit the request layer. It should use the same request path as the rest of the news detail code, so the favourite state keeps loading and showing correctly.

Right now `checkFavor` launches in `viewModelScope` and wraps `checkCollected(CommonNewsIdReq(newsId))` with the free helpers `requestFlow` and `callWithDefaults` from `app.request`. It then posts `bean.isFavor` to `favorLiveData`. The request layer now treats `NewsApiProvider` itself as a `RequestHost<NewsApi>`, with `asFlow` and `collect` called on it. `FavorNewsAction` and `FullContentNewsJob` are moving to that form as well. I'll switch this function the same way and drop the two `app.request` imports. `favorLiveData` itself now lives on the view model, so the posting code stays as it is.

The other issue is the nullable `newsId`. `CommonNewsIdReq` probably takes a non-null `Long` now, so I'll pass `newsId ?: 0L`, which matches what `FavorNewsAction` does. I could skip the request when the id is null, but staying consistent with the sibling calls seems better. With a null id the server gets 0 and will probably report the item as not favoured, or fail. A test should check two things: a null id sends 0, and the `isFavor` from the response reaches `favorLiveData`.